The boss soul item does not build against the Forge setup the mod now targets. Its Minecraft types and methods are referenced by names that the Forge toolchain does not resolve, so the item cannot be registered. It should compile and behave as before: fire-resistant, stacking to 16, with its set rarity, and its gray info line always last in the tooltip.

Right now BossSoulItem extends class_1792 and builds its properties with method_7889(16), method_24359() and method_7894(class_1814.field_8904). It overrides method_7851 to call the parent and then append a translatable line, item.goetybossservants.boss_soul.info, formatted with class_124.field_1080. Those names are unclear and probably don't resolve in the Forge build. The other items and effects in the project need the same move. OwnedSpawnEggItem now extends ForgeSpawnEggItem, SculkDecayEffect now extends MobEffect, and MonstrosityMoldShape uses BlockPos, so this file has to follow them to keep the project consistent.

I'll keep the class body as it is and only swap the names. It will extend Item and build Item.Properties with m_41487_(16), m_41486_() and m_41497_(Rarity.EPIC). It will override m_7373_ with ItemStack, Level, List<Component> and TooltipFlag, and build the line with Component.m_237115_ and m_130940_(ChatFormatting.GRAY). I'll use the readable class names but the m_ method names, matching the sibling files. Remapping the whole project through a different mapping set would touch far more than needed.

The ordering matters. The parent's tooltip lines go first so the gray line stays last. A test should check that the final tooltip entry is that translation key in gray. It should also check that the max stack size is 16, the item is fire-resistant, and the rarity is EPIC.